The progress indicator modifier declares its locals with opaque short type names: u0.f_2 for the modifier, j0.g_2 for the composer and g2_2 for the animated alpha. A reader cannot tell what these are without tracing them. The declarations should use the readable Compose types (Modifier, Composer, State) so the code is easier to follow and consistent with the other modifier and screen classes. Behaviour must stay exactly the same.

Inside w, ProgressIndicatorModifier casts its first two arguments to u0.f_2 and j0.g_2. It holds the animated alpha from s.c_2.a in a g2_2<Float>, and it types the result of w0.g_2.c as u0.f_2. Those names say nothing about their role. From how they are used, they are clearly the modifier receiver, the composer, and a read-only animated state. I will retype these locals as Modifier, Composer and State<Float> and add the imports for androidx.compose.runtime.Composer, State and androidx.compose.ui.Modifier. ScrollIndicators, CardImageBox and DeliveryScreensKt are getting the same treatment. I am not renaming the callees (s.c_2.a, d.c_2.w, w0.g_2.c) or the ud/td base types, because those live elsewhere and renaming them would widen the change.

The risk is that casts and assignments are only valid if the Compose types really are what these short names resolve to. I still need to confirm that u0.f_2, j0.g_2 and g2_2 are the same types as Modifier, Composer and State, or are assignable to them. Otherwise the casts fail at runtime, and ProgressIndicatorDrawer's constructor probably will not accept a State. The j0.g2_2 import probably becomes unused here afterwards, but I should check before removing it.

Nothing about logic changes. The alpha targets, the 150/500 durations, the e(-1778430888)/K() group and the visible flag passed to the drawer all stay as they are. A test should show that the modifier still composes, fades in and out with the same timing, and that the hidden bar keeps drawing until alpha reaches 0.